The recycler adapter base class in result.lab.slight has been renamed from BaseRecyclerAdapter to SomehowFront, along with its view holder type. ItemClickListener still refers to the old name, so it no longer compiles. It needs to point at the renamed adapter so the filter dialog's item clicks keep working.

ItemClickListener implements the nested OnItemClickListener of the adapter base class in result.lab.slight. Its native onItemClick takes that adapter, a View and a position. The base class is now called SomehowFront. FilterAdapter, PriceAdapter and ItemAdapter already extend SomehowFront and use MomRecognize in convert. So this listener's import, its implements clause and its onItemClick parameter type all point at a class that is gone. That is the only breakage in this file.

I could add a compatibility alias for the old name, but that would leave two names for one type, and the other adapters have already moved over. A straight rename is simpler. The method keeps its name, its order of parameters and its native modifier. Only the declared adapter type changes, so the native side has to resolve the new class descriptor. That is probably handled where the other renames are registered, but it still needs a look. The owner field, the FilterDialog reference and the static setup block are untouched. A test should open the filter dialog and tap an item. It should check that onItemClick runs with the SomehowFront adapter and the correct position, and that nothing fails to link when the native method is called.